In RegisterActivity, the province callback takes its whole list of provinces as a parameter named `city`. Then every line reads like `city.get(i).getCityList()`, which looks like a city holding a list of cities. A reader has to stop and work out the nesting. I'd like the parameter to have a neutral name so the province, city and area levels are easy to tell apart. This is a readability change only. How the address data is built and which dialog inputs it feeds should stay exactly as it is.

`onProvinceSuccess` gets a list of `CityInfo` and builds three things from it. It fills `provinceList` with province names. It fills `mCity`, which maps each province name to its city names. It fills `mArea`, which maps a "province city" key to that city's areas. It sets `mProvince` last, because the address dialogs open only once that field is set. The parameter is called `city`, but each element is a province with its own `getCityList()`. The inner loops therefore read as city-of-city, and the name is the only thing making this code confusing. I'm renaming the parameter to `list`. It's neutral and says what the value is. It also matches the plain names used in the same cleanup elsewhere, such as `className` and `data` in ModifyChildrenInfoActivity. I considered `provinces`, but `provinceList` is already a local in this method, and two near-identical names would cause a different confusion.

Nothing else about the method changes. The loop bounds stay the same. The "P C" key format stays the same, so provinces that have a city with the same name still keep separate areas. The maps are still replaced rather than appended to on a repeat load, and `mProvince` is still assigned after the maps are filled. Every reference inside the method has to be renamed so that none still points at the old name. The parameter name isn't part of the override signature, so callers need no changes. No new test is needed. Any existing check on the keys of `mCity` and `mArea` after a load should keep passing unchanged.